The Browser reporting and helper API is hard to follow. Names like reportSuccess and reportFailure, and onReset for what is really a share action, don't say what they do. Callers such as the web-info callback should read clearly and invoke the renamed success and failure notifications.

In WebInfoCallback, the failure path dismisses the dialog and calls Browser.reportFailure with the activity, webId, message and both callbacks. The success path starts the browser activity and then calls Browser.reportSuccess. Those static methods are being renamed to notifySuccess and notifyFailure as part of a wider cleanup of Browser. That cleanup also replaces static accessors like getCallback(Browser.this) with direct field access, and renames onReset to onShare on WindowListener. This file only needs its two call sites updated so it still compiles. The argument lists and their order stay the same, so I am not adding a wrapper or keeping the old names as aliases.

Behaviour should not change. The dialog is still dismissed before failure is notified. The note that success is reported after one second, once the request succeeds, still holds, so the comment stays. Any other callers of reportSuccess or reportFailure in the project probably need the same update, and I should search for them. A test should confirm that each path still invokes callback and newCallback exactly as before.